In the terms-of-use webview activity, the private static helper that delivers the stored check result to the callback and then clears it is named as if it "enables" something. Its Javadoc says the same, and the chrome client class comment misspells "Browser". The names should say what the code actually does so readers aren't misled. Behavior must not change.

Today enableCallback() checks whether mCallback is non-null. If so, it calls onCheckResult with mAgreeResult and mResultJson, then sets mCallback to null. onDestroy() calls it before super.onDestroy(). So it fires the stored callback once and drops it. Nothing gets enabled, and the name suggests the callback can be turned on and used again. I'm renaming it to consumeCallback, which says it is used up and released, and updating its Javadoc to match. I considered names like invokeCallback or notifyCallback, but they miss the part where the reference is cleared.

It is private, so the only caller that needs updating in this file is onDestroy. I also fix the "BrowerWebChromeClient" typo in the comment for BrowserWebChromeClient. This belongs with the same cleanup as the naming fixes in the permissions, settings and terms-of-service uploader classes.

There is no logic change. The null check, argument order and clearing all stay as they are. A test only needs to confirm that destroying the activity still delivers the result exactly once.